The ad helper's skip hook is named `condsume`, a misspelling that every video-skip callback has to repeat. It should be named `consume` so the API reads correctly and new callers don't copy the typo. Behaviour must stay exactly the same.

AdUtils2 in package ad.feed exposes a static method `condsume(AdResponseListener)` with an empty body. The anonymous listeners in CheckInActivity call it from `onVideoSkip`, one in each of its two ad flows. So do those in CheckInPacketActivity and RedPacketRewardDialog. The name is simply misspelled. The method does nothing, so renaming it changes no runtime behaviour. The cost is only readability and the chance of the typo spreading.

I am renaming the method outright rather than adding a correctly spelled method beside a deprecated `condsume`. The method is internal to the app, and I can update every call site in the same step. Keeping an alias would only leave the bad spelling around. This file has two call sites, the other two classes have one each, and AdUtils2 holds the declaration. I should search the project for any remaining `condsume` references, including reflection or keep rules, though probably there are none. There is no behaviour to test. A successful compile across all four files is the check that matters.